IconText and ListButton are called with different argument names in different screens, which is confusing and breaks the build when the shared components settle on one set of names. This IBAN destination field must use the agreed names and still show its label, icon and list button.

Right now this autocomplete calls IconText with iconTextId and iconResId, and ListButton with text. Other screens use yet more names for the same two IconText inputs: text/icon, titleRes/leadingResId, labelId/iconId. The components are being aligned on textRes and iconRes for IconText and countTextId for ListButton, so the old names here will no longer compile. I keep named arguments rather than switching to positional ones. That keeps the call readable and still correct if the parameter order changes. The onClick lambda wrapper stays exactly as it is, and so does the surrounding Row and the 24-placeholder mask logic.

Some ListButton calls elsewhere still pass titleRes or listText. I still need to check whether those resolve to the same function or to a different overload before I assume they need the same rename. To test it, the module should compile. A UI check should confirm the IBAN label and icon still render and that tapping the list button still calls onClick.